The reward result page, like the other reward and check-in screens, depends on helpers with meaningless names: a base activity called nrxhnfi8, an ad loader called vqmceflup6, and a risk check called eagdc7. A reader cannot tell from these names what each one does. We want these shared pieces to have descriptive names (portrait base activity, ad helper, risk checker) across all callers. The screens should behave exactly as they do today.

This result activity, kotvjn5, extends nrxhnfi8. It calls vqmceflup6.loadRewardAd when the double button is tapped. In its static start path it calls eagdc7.showRiskTip and returns early if that reports true. The names tell nothing about what these classes do. The other screens that use them (oeaeogejq4, yketeohf2, pktlmoib4 and LuckCheckInActivity) have the same problem.

I am renaming the classes themselves, not adding wrappers or aliases next to the old names. Wrappers would leave two names for one thing. The renames are nrxhnfi8 to PortraitActivity in com.alipay.sdk.m.z, vqmceflup6 to AdHelper in com.alipay.sdk.m.v, and eagdc7 to RiskChecker in com.alipay.sdk.m.question. Method names stay as they are: loadRewardAd, showRiskTip, loadPopupAd and showPopup. Arguments and listener callbacks stay too, so only the class references change. In this file that means the two imports, the extends clause and the two static call sites. I don't see an import of nrxhnfi8 in this file, although the other screens import it from com.alipay.sdk.m.z. I need to check how it currently resolves, and add an import of PortraitActivity if it is needed. The same sweep renames dingnx9 to ChipsManager where LuckCheckInActivity uses it.

Every remaining reference has to move with the rename, or the build breaks. That covers imports, extends clauses, static calls, and probably manifest or reflection uses elsewhere. There is no runtime logic to test. What matters is that the project compiles with no leftover old names. A quick manual check should confirm that the risk tip still blocks launch and that a reward video still triggers doubling.